The helper in android.support.v4.media that these classes use to print "Random item from list: " followed by a picked item is called a_2, and its method is A. Neither name says anything, so someone reading DummyLogic, DiagnosticsDump, FillerRoutines or DemoActivity cannot tell what the call does without opening the helper. I want the helper and its method to have descriptive names, and every caller to use them. Printed output must not change. The goal is only readability, because this call appears in many methods across the project.

Right now DummyLogic imports android.support.v4.media.a_2. In several methods it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an item cast to String, and System.out. Sometimes the item comes straight from ListUtils.pickRandom and sometimes from a randomItem local. From those arguments the helper probably appends the item to the builder and prints the result to the stream. That is a guess from the call sites, so I need to confirm it against the helper's body before I commit to a name. The names a_2 and A give no hint at all, and the same call appears in DiagnosticsDump, FillerRoutines, DemoActivity and other files.

The fix is a rename. I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media so the import only changes its last segment. The signature stays the same: a StringBuilder, a String and a PrintStream. I considered replacing each call with an inline System.out.println of the concatenated string. That would change many method bodies and duplicate the logic. It would also risk small differences in output if the helper does something beyond a plain append and print, for example whether it ends with a newline. A rename keeps behaviour exactly as it is and keeps one place to change later.

In this file the call sites sit inside methods that shuffle a list, either with a new Random or with a Random that LogHelper.addFourAndRandom, ListUtils.addThreeAndRandom or ListUtils.addOneAndRandom returns. Each then picks an item and prints it. None of that surrounding code changes. The return values stay as they are: the "stationery" constant, the Date from LogHelper.printAndDate, and the stringTail int from printLineAndRandom. The cast to String before the call also stays. It still assumes every element is a String, as the comment in DemoActivity notes.

The rename has to reach every caller in the same change, or the project will not compile. That includes the other files listed and any more that import a_2. I will search the whole source tree for "a_2" and for "a_2.A(", not just the files I know about. I also need to check whether anything refers to the class by string, such as reflection or keep rules, because a rename would silently break those. The helper's own file has to be renamed to match the new class name.

Edge cases are few. If the helper handles a null item in some particular way, for example printing "null", that stays the same because the body does not change. The call order stays the same too: pickRandom is evaluated before the helper runs, as an argument, so the sequence of random draws after the shuffle is unaffected.

For testing, I want a test that redirects System.out, or passes in a ByteArrayOutputStream wrapped in a PrintStream, and checks that appendAndPrint with "Random item from list: " and a known item writes exactly that concatenation. It should also check the line ending, matching whatever the helper does today. A compile of the whole project is the other check, and it proves no caller still refers to the old name.